In the map popup, when one item with an empty title is selected, the title area gets hidden. After that, selecting an item that does have a title still leaves the title hidden. The title should show whenever the selected item has one, however earlier selections went.

The popup reuses a single titleView. In two places the code builds it from the selected item's info. If the title is null or an empty string, it calls setVisibility(View.GONE). Otherwise it only calls setText. Nothing in the non-empty branch sets the view back to visible. So once one item hides the view, every later item's text goes into a view that stays invisible. The phone check that follows only changes the compound drawables, not visibility.

The fix is to set View.VISIBLE next to setText in both branches. That keeps each branch fully defining the view's state. Both spots need it, and the second one also needs braces around its else. Resetting visibility once at the top would also work, but it splits the logic. A test should select an item with an empty title, then one with a title, and check the view is VISIBLE and shows that text. It should do this through both code paths.